In AddChildAccountViewModel, the public field holding the decoded AddChildAccountRoute is called useCase. That name misdescribes what it holds. The constructor parameter is also capitalised like a type, SavedStateHandle, which makes it easy to confuse with the class. Both names should say what they are, so the view model reads clearly and is easier to keep up.

The constructor takes a SavedStateHandle and passes it, after a null check, to the SchoolSyncRunner superclass. It then decodes an AddChildAccountRoute from it with SavedStateHandleKt.toRoute and stores the result in a public final field named useCase. A route is navigation arguments, not a use case, so the field name misleads. The parameter is also named SavedStateHandle, exactly like its type, which makes the toRoute call hard to read. I'll rename the field to route and the parameter to savedStateHandle. The requireNonNull message already says "savedStateHandle", so the parameter will finally match it. Behaviour stays the same: the same null check, the same decoding, and the state flow still starts from AddChildAccountUiState(true).

Since useCase is public, any other code that reads viewModel.useCase will stop compiling. That probably includes the screen composable or tests, so I need to search the project for it. I'll rename rather than add an alias, so two names don't linger. A test should build the view model from a SavedStateHandle that holds an AddChildAccountRoute and check that route equals it. It should also check that a null handle throws with the "savedStateHandle" message.